The permission checks in BulletinMetadataActivity compare the SDK level against a bare 23 before opening the image picker. Readers have to recall which release that number means. The check should name the Android version it targets, and picker behaviour must stay exactly as it is today.

Two click paths in BulletinMetadataActivity gate the image picker on Build.VERSION.SDK_INT >= 23. One is the plain image pick, which has a comment about runtime permissions arriving in API 23. The other is the featured-image pick. On 23 and above they call checkForRuntimePermissions(); otherwise they go straight to openAlertDialog(). The logic is correct. The problem is that 23 is a magic number, so anyone reading has to map it to Marshmallow in their head.

I am swapping the literal for Build.VERSION_CODES.M, which is the constant 23. The comparison, the branches and the edge case of a device running exactly 23 all behave as before. The existing comment about API 23 still holds. I am not adding a shared helper, because this is only a readability fix. There is no new behaviour to test. At most, a check that both click paths still reach checkForRuntimePermissions on 23 or higher and openAlertDialog below it would confirm nothing moved.